The route options screen (avoid highways, tolls and ferries, plus travel mode) needs to work with the reorganised navigation settings, where these options are stored and read as "avoid" preferences. Today the screen reads and writes them through the old settings accessors, which no longer fit. When the screen opens, each switch and the travel-mode radio should show the saved value. A toggle should save the new choice right away. Opening the screen must not write anything back, so the user's saved route preferences stay as they were.

Right now the activity calls getRouteViewModel().getSettings() and then getHighways(), getTolls() and getFerries() to seed the three switches. The toggle handlers call setHighways, setTolls and setFerries on the same object. selectModeRadio switches on getTravelMode(). The settings object behind the view model is becoming the shared navigation preferences store. Its readers are named getAvoidHighways, getAvoidTolls and getAvoidFerries, while the writers keep the names setHighways, setTolls and setFerries. getTravelMode is unchanged and still returns 0 by default.

In Kotlin I read settings as a property, and read the avoid flags as settings.avoidHighways, avoidTolls and avoidFerries. The writers are different. A setter named setHighways does not pair with getAvoidHighways into one property, so a plain assignment to avoidHighways would not compile. I keep the explicit setHighways, setTolls and setFerries calls instead. I also keep getTravelMode() as a call, so the when branches in selectModeRadio keep their behaviour: mode 0 checks rbDriving, and mode 3 is two-wheeler.

The ordering matters. The switches and the radio group must be seeded before any listener is attached, so opening the screen never writes back into the settings. That order does not change here. A fresh install reads false for all three avoid flags. The view model probably needs to expose settings in a form Kotlin can read as a property. Other screens that used the old settings accessors, such as the clock screen and its refresh callback, probably need matching updates.

A test should store known avoid values and a travel mode, open the screen, and check that the switches and radio match them. It should also check that nothing is written on open. Finally, toggling each switch should persist the matching avoid preference.